The trending feed screen builds its network requests with types and members whose names are unclear: a bare numeric method code, single-letter callback methods, and a retry policy written straight into a field. Nobody can tell at a glance which HTTP method is used or where the success and error callbacks are. The same pattern appears in the other feed and image-feed fragments. The request-building code should instead read as ordinary calls to the HTTP library's public request, listener and retry-policy API. Behaviour must not change: same method, URLs, timeouts, retries and queue tags.

Right now this fragment sends two kinds of request. The refresh path builds a JSON request with method code 1, the main URL and a null body, and passes in FeedResponseListener2 and FeedErrorListener2. The load-more path builds the same kind of request with anonymous callbacks. The success callback is a method named `a` taking an Object that gets cast to JSONObject. The error callback is another `a` taking a `b.b.b.t`; it clears `loading` and dismisses `progressDialog` if it is showing. Both paths build a retry policy with a 120 * 1000 ms timeout, 2 retries and a 1.0F multiplier, and assign it to the field `n_2`. The requests are queued with the tags "IF" and "IndImgFr".

The code works. The problem is that none of these names say what they are. A reader has to guess that 1 means POST and that `n_2` holds the retry policy. Assigning the field directly does the same as the setter, which only stores the policy, but the field name does not say so.

I will map each piece one-for-one onto the library's named API. The constant 1 becomes the named POST method constant; in this library POST is 1, so the request stays the same. The request type becomes JsonObjectRequest, held as a plain Request. The callbacks become onResponse on the response listener and onErrorResponse taking a VolleyError. The retry object becomes DefaultRetryPolicy with the same three arguments, set through setRetryPolicy instead of the field.

I considered making the listeners generic over JSONObject, which would remove the cast. I am keeping the raw Listener and the Object parameter with its cast, so the callback bodies stay exactly as they are and the change is purely about names. The queue tags, the URLs, the fresh per-request item lists and the error-path cleanup all stay as they are. That matters because the "IndImgFr" tag is deliberately shared with ImageFeedFragment4's requests.

The named types have to line up everywhere at once. FeedResponseListener2 and FeedErrorListener2 live outside this method and probably still implement the old interfaces; I need to check them and move them to Response.Listener and Response.ErrorListener, or this will not compile. ApplicationContext.addToRequestQueue must accept a Request, which still needs a look. The sibling fragments (FeedFragment, including its FeedLoadListener, FeedFragment2, ImageFeedFragment3 and ImageFeedFragment4) use the same pattern and get the same treatment, so the project uses one vocabulary.

A test should pin down what must not drift. It should check that both requests use POST against the expected URL with a null body. It should check that the retry policy reports a 120000 ms timeout, 2 max retries and a 1.0 multiplier. It should check that the tags stay "IF" and "IndImgFr". Finally, it should fire the error callback on the load-more path and check that `loading` resets to false and a showing progress dialog is dismissed.